Tests that drive the app's networking through the fake feed server can check which URLs were requested, but not what was sent to them, so a POSTed form cannot be verified. Tests need a way to read the body last sent to a given URL. Separately, the server also has to intercept and serve requests to the floodgate service's hosts under the test domain.

Right now the dispatcher computes the effective URL for each request and adds the method and URL to the `requests` list. It then looks up a canned response, falling back to the URL without its query string. The request body is never kept, so a test can only assert that something like "POST <url>" happened, not what form fields went with it. I'll keep a concurrent map from the effective URL to the body read as UTF-8, and expose it through an accessor that returns null when that URL was never hit. Folding the body into the `requests` strings would be simpler, but it would break existing assertions that compare those entries exactly, such as the weather test checking "GET " plus the forecast URL. The body buffer is read only here, so consuming it costs nothing. A GET will store an empty string, not null. Later requests to the same URL overwrite earlier ones. The key is the full effective URL including the query, so tests must look up the exact URL that was sent.

The floodgate hosts sit one label deeper than the existing single-level wildcard, which probably doesn't cover them for interception and the certificate. So I'll add a wildcard entry for that subdomain to `HOSTS`. A test should POST a form and assert the recorded body matches the encoded fields.